Every ImageLoader call site picks its style with a bare integer: 0, 2 or 3. A reader cannot tell what these mean without opening the loader, and nothing stops a wrong number from slipping in. Callers should be able to ask for no styling, rounded corners or a circle by a readable name.

Right now MediaChooseAdapter.onBindViewHolder passes the literal 3 as the first argument to ImageLoader.loadImageWithScale, along with the circle placeholder ic_circle_replace. Adapters across the project do the same thing with 0, 2 and 3. Going by the placeholders and the comment in LiveReportMultiAdapter, 0 seems to mean plain, 2 rounded and 3 circle. Nothing in the signature says so, and that comment has to spell out "mode 0" and "mode 2" in prose. I'm adding named constants on ImageLoader: STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE. I'm not switching to an enum, because that would change every loader signature and the Kotlin callers too.

This stays a pure rename, so each constant must equal the integer it replaces. Here 3 becomes STYLE_CIRCLE. Every other call site, across loadImage, load, loadImageWithScale and loadImageWithPlaceholders, gets the same substitution, and the comment gets updated. A test should check that the constant values match the old integers, so rendering does not change.